Several names in the preferences helper say something other than what the code does, and that makes it easy to misread. The exception-types enum exposes a method whose name says it returns cycle rules, though it returns exception names. Locals in the routine that seeds a user's cycle rules, vehicle types and exceptions read like method calls. The OBD2 odometer offset setter names its argument as if it were an odometer reading. The connection-log sync flag setter names its argument as if it meant "synced". I want names that match their meaning. Stored values and behaviour must not change.

Today `setAllCycleRulesForUser` pulls three lists: `CycleRule.getAllCycleRules()`, `VehicleType.getAllVehicleTypes()`, and `ExceptionTypes.getAllCycleRules()`. The last one is the real problem. The enum method builds a list of every `ExceptionTypes` constant's name, so its name is wrong. At the call site it looks like a copy-paste slip that returns cycle rules. I rename it to `getAllExceptions` on the enum. Renaming fixes it at the source; a comment at each caller would only work around it. It is a public static method, so every other caller of the old name has to move to the new one. I still need to check the project for those callers before this builds.

In the same method, the locals `getAllCycleRules`, `getAllVehicleTypes` and `getAllExceptions` take their names from methods. That is confusing, and with the enum rename one local would share a name with the method that fills it. I rename them to `allCycleRules`, `allVehicleTypes` and `allExceptions`. The method keeps its order: it stores the cycle-rule list and takes element 0 as its default, does the same for the vehicle-type list, then stores the exception list. The comment about empty lists stays as it is.

The two setters only get new parameter names. `setOBD2OdometerOffset` takes `offset` instead of `lastOdometer` and still stores it as a float under `KEY_OBD2_ODOMETER_OFFSET`. `setIsConnectionLogSyncInProgress` takes `inProgress` instead of `isSynced`, which matches the key and its getter. Parameter names are not part of Java's call signature, so callers need no change. `getEngineSpeed` loses its one-use temporary and returns the lookup directly, still with the `"0"` default. None of this changes keys, types or defaults, so data already on devices reads back the same.

A test should pin down that behaviour does not change. After `setAllCycleRulesForUser`, the available exceptions should equal every `ExceptionTypes` name in declaration order. The default cycle rule and default vehicle type should be the first entries of their full lists. `getEngineSpeed` should return `"0"` when nothing is stored. The odometer offset and sync-in-progress values should round-trip through their setters and getters.